The shared test fixture that builds an EasyDriver node on disk writes only an input template. The new plug-in tests export, install and run a node whose output is read from out.txt. They need that output template in the node's data, so the fixture should supply one.

Right now `readNode` lays out `workflow/nodes/ED` with an `inputtemplate` folder containing `in.txt` and a `scripts` folder containing the Unix driver. There is nothing under an output template folder. That was fine while tests only drove the input side. The new node-manager test is different: it exports a plug-in from this node via `EasyDriverPlugin.saveEasyDriverPlugin`, installs it, and runs it with an output port Y. That flow probably expects an output template to be packaged and then parsed for the result. Its script writes `out.txt`, so the fixture should provide `outputtemplate/out.txt` alongside the input template.

I'm keeping this inside the shared helper rather than having the new test add the file itself. The node's data layout belongs in one place. I create the directory and write a short sample line, "result y = 1", in the same way the input template is written, and I update the Javadoc to mention both templates. Existing callers of `readNode` still need a look to confirm that an extra template does not change their behaviour. The new test should pin down that the installed plug-in runs and produces the doubled X on Y.